The adapter that renders active lockouts compares lockout break modes and lockout types against bare integers such as 1, 2 and 4. Readers have to guess what those numbers mean, and the comments repeat them as "mode 1" or "type 4". The same kind of magic numbers are scattered through the other screens and dialogs that inspect lockouts and usage rules. The comparisons should read as named meanings: manual break, automatic break, scheduled lockout. This makes the branching easy to follow and keeps every screen in step with the model. The displayed behaviour must not change.

In the adapter, the break-wait handler chooses between three cases by checking `lockout.getBreakMode() == 1` and then `== 2`. The first shows the manual break duration, the second uses `getAutoBreakDurationMin`, and any other mode falls to `getAutoClockBreakDurationMin`. The same `== 1` check decides whether the break card becomes visible and tappable when `timeUntilBreak <= 0`, and whether the card gets a click listener at all. Separately, an empty lockout name falls back to one of two default strings depending on whether `getType() == 4`. None of these numbers explain themselves, so the meaning lives only in nearby comments.

I will compare against named constants on `Lockout` instead. Those are manual break mode, automatic break mode and the scheduled type. The model already defines the values, so these call sites name them and do not redefine anything. I rule out an enum. `getBreakMode()` and `getType()` return ints that are probably persisted through Gson into the "lockoutPeriods" preference, and changing the stored representation would risk breaking saved data. Keeping int constants with the same values leaves serialization untouched.

The edge cases are about keeping the values exact. Each constant must equal the literal it replaces: manual is 1, auto is 2, scheduled is 4. Otherwise the final else branch, the clock-based duration, would quietly pick up the wrong modes. The fallthrough for modes other than 1 and 2 has to stay as it is. The resource IDs passed to `getString` stay raw numbers in these lines, so I leave them alone. The comments that still say "mode 1" or "type 4" could be reworded later, but they stay accurate.

The same cleanup applies elsewhere, keeping the same values. Other screens test the usage-based type (3) and the scheduled type. `ChooseURLsDialog` compares website lockout modes 1 and 2. `ChooseAppsDialog` compares usage rule types and app lockout mode 4. `OptionsActivity` filters type-2 usage rules through a helper whose name should describe what it filters rather than the number. A test should pin each constant to its old integer. It should also check that a lockout with break mode 1 gets the clickable break card, mode 2 uses the auto duration, and another mode uses the clock-based duration. Finally, an unnamed scheduled lockout should still get its own default name.